The scene tests cannot exercise the code that builds the scene from the static selection fields `HelloWorld.r`, `z`, `t` and `istransparent`. The shared setup already triggers `onSurfaceChanged` before any test body runs, so a test never gets to set those fields first. I want coverage for the case where r and z mark parts specular and leave them untextured. It should also show that a transparency request naming the base leaves the base opaque and is reset to "No" after use. Without this, that branch of the renderer is untested.

Right now the `@Before` method in SceneTest does two things. It starts the app through `App.start()`, and it immediately calls `HelloWorld.renderer.onSurfaceChanged(gl, 480, 800)`. The world is built and the model placed before any test runs. Because of that, any test that wants to steer the scene through the static fields on HelloWorld (`r`, `z`, `t`, `istransparent`) is too late. The cube array already exists when the assignments happen.

I'll split setup in two. `@Before` will only start the app, and a plain package-private `surface()` method will do the surface change. Each existing test calls `surface()` first, so its behaviour stays as it is. The new test sets r = 0, z = 3, t = 0 and istransparent = "Yes" before calling it. I considered a separate test class with its own setup, but that would duplicate the GL mock and app start for one case. Rebuilding the surface a second time inside a test would leave it unclear which build the assertions describe.

The new test pins down the observable results. The base (`cube[0]`) has specular lighting and a null texture. Child 2 is specular. Child 1 keeps "texture2". The base's transparency stays at -1. `istransparent` reads "No" afterwards, so the request is used once. These are static fields, so other tests probably need them at their defaults. I need to check whether `App.start()` or something else resets them between tests. If nothing does, the values set here could leak into later tests.